The test comments across the suite still carry references like "(S-11)", "S-12" and "(S-25, S-26)". Outside whatever list they once pointed to, these labels mean nothing to a reader. The comments should keep only the self-describing explanation of what each assertion checks, so the tests read clearly on their own.

In ClientSvcTest, the comment above the VERCER rejection assertions explains the case: the KeyUsage rule from the PC profile, and an EKU outside the PV's list. It ends with "(S-11)". That tag does not help anyone reading the assertions on INVALID_EXTENSION_VALUE and 213, and it points nowhere inside the code. The same style of tag appears in SVCServiceTest, ValidationCertificatTest, DatabaseTest, ValidationOCSPResponseTest, CRLProcessTest and SrvAdminPolitiquesTest, so I strip them everywhere at once rather than leave the suite half cleaned.

I remove only the parenthesised or trailing S-nn token and keep the descriptive French text. Where a comment was nothing but a tag, as in "// S-15" in CRLProcessTest, I drop the comment entirely. No assertion, expected code or test input changes, so behaviour is untouched. The only check needed is that the suites still compile and pass exactly as before. It is also worth searching the tests for any remaining "S-" markers.